The cache presenter's names say the opposite of what it does. Settings calls a "clear temp files" method on every resume, and a "delete recursively" helper underneath only reports each cache file to the view. Nothing is deleted. Readers are misled into thinking opening Settings wipes the cache. The names should describe counting.

Today clearTempFiles starts a thread, calls cacheView.onDownloadStart(), then runs deleteRecursively on the context's cache dir. That helper walks listFiles(), recurses into directories and calls cacheView.onDownloadFinished(f, 1) for each regular file. It never removes anything. The cache-clearing method above it relies on Glide's clearDiskCache and then calls the same helper, so there the walk is only a report of what is left. SettingFragment's comment confirms the intent: each resume recounts the cache from zero. So the fix is naming, not behaviour. I rename the helper to countFiles and the public method to recountCache. Making the helper actually delete, as its name suggests, would wipe the cache every time Settings resumes, which is clearly not wanted.

The only caller to update that I know of is SettingFragment's resume path. Other callers of clearTempFiles probably need a search. A test should pin down that the behaviour is unchanged. Every regular file under the cache dir, nested ones included, is reported once through onDownloadFinished with 1. onDownloadStart comes first, and the files still exist afterwards.